Listener error logs of the form "prefix code (message)" are built by several separate helpers across the codebase, among them TextConcat.codeAndMessage, Texts.concat and MessageFormatter.format. The same message shape should come from one shared formatter, so that setting, drive and service error logs stay consistent and can be maintained in one place.

In ErrorEventListener.onErrorEvent, the switch on kind logs warnings for DockBarViewModel, LyricsVehicleInfoVM, StatusBarViewModel and the default VehicleManagementVM branch through TextConcat.codeAndMessage. Each call passes a prefix, the int code, the string message, and an opening and closing bracket (" (" and ")", or "(" with no space for the lyrics case). Case 2, RemoteClimateConnection, builds its text by plain string concatenation with different wording. CallbackAdapter does the same job with Texts.concat, and SettingsCallback uses MessageFormatter.format. That is several helpers for one concern.

I am pointing all of these at ComposeUtils.formatCodeMessage with the same five arguments. Keeping the signature means every call changes only its callee name, and the tags, prefixes and bracket strings stay as they are. I leave the RemoteClimateConnection branch alone because its format really is different. Before switching, I still need to check that the shared helper orders the parts the same way and handles a null message the way the old helpers did, since CallbackAdapter marks its message @Nullable. A test should pin the exact output for a sample code and message, for both the spaced and unspaced bracket forms and for a null message. Once nothing uses the old helpers, I can remove them.